The payment options page and its bottom-sheet variant have no shared way to get their list renderers wired to their view model's tap handling. Only the generic bottom sheet has that today. Both screens should get the same renderer set, with row taps reaching their view model.

PaymentItemsMapper already builds the renderer list in one place. getRendererList takes an interaction provider, and mapItems passes in the interactionProvider of PaymentGenericBottomSheetViewModel. The payment options page and its bottom sheet now read from the PaymentOptionsVM interface, which exposes snippetInteractionProvider as the thing rows report taps to. So both screens can reuse the same list by passing that provider through. Building the renderers inside each screen would probably duplicate the set, and the page and sheet would drift apart.

I'm adding a @JvmStatic map that takes a PaymentOptionsVM and delegates to getRendererList with viewModel.snippetInteractionProvider. It takes the interface rather than PaymentsOptionsViewModelImpl, so both screens and any test double work. I still need to check that getRendererList accepts a PaymentsSnippetInteractionProvider, and the page and sheet still need updating to call this. A test should confirm that map returns the same renderer types as mapItems and that a tap reaches the given view model's provider.